The evaluation screen's listeners, including the visibility toggle listener, still call helpers with unclear names like `zf.h_2.e`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers under their real names, and behaviour should not change.

Before marking the evaluation as modified, `VisibilityToggleListener` checks that the captured `EvaluationActivity` is non-null. It does this by calling `zf.h_2.e("this$0", _this)`, which passes the parameter name first and the value second. The name tells a reader nothing, and it is not what the sibling listeners are moving to. `ValueObserver`, `MoreButtonListener`, `SaveCommentListener` and `CommentMenuListener` are all switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

In this file the only change is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(_this, "this$0")`. That helper takes the value first and the name second, so I must swap the argument order rather than only renaming the call. The rest of the method is left untouched, including setting `isSaving`. A test should confirm that toggling still flags the evaluation as modified, and that a null activity still fails the check with the message naming `this$0`.